The task input selector only reports whether input is enabled at the moment a new stream provider is set. If the selected provider later changes whether it has a valid ticket input stream, for example after the user configures it, the selector never tells its listeners, so dependent controls keep a stale enabled state. Consumers of "inputIsEnabled" should see such changes as they happen.

Right now the setter that takes a provider records isInputEnabled(), swaps in the new streamProvider, updates txtDescription, and fires "inputIsEnabled" through propSupport. That is the only moment the event fires. isInputEnabled() probably depends on the provider's current state, so any later change inside the provider goes unnoticed. The provider already publishes a "validTicketInputStream" property, so I can listen to that and forward it as "inputIsEnabled".

I keep one final listener field instead of making a new anonymous listener on each set, because removal needs the same instance. Before replacing the provider I detach the listener from the old one, so a provider that is no longer selected cannot fire events through us, and then I attach it to the new one. The null check runs before assignment and throws NullPointerException, so the new provider is never null. The old one can be null on the first call, which needs a guard. In the listener, propSupport may also be null, so I guard that too. I fire with old value !isInputEnabled() and new value isInputEnabled(). The firing logic only compares the two values, and they always differ, so the event always goes out. A test should flip the provider's validity and expect one "inputIsEnabled" event. It should also replace the provider and confirm the old one no longer triggers events.